Parameter names in AddressViewPanel and the related dialog classes are cryptic single letters or inconsistent names: f, l, addreditor, scopeUp, p, temp. This makes constructors and setters hard to read, and callers cannot tell what to pass. Rename them so each name says what it holds, and make them match the fields they set. Behaviour must not change.

Today the two-argument AddressViewPanel constructor takes addreditor while the three-argument one takes editor. That one also takes f for the datatype BitSet and l for the lookup, assigning them to the datatypes field and passing them to setVarLookup. setVarLookup in turn takes l, stores it in varLookup, and enables lookupButton when l is non-null. The same VarLookupInterface is called scopeUp in PropertySheet and p in VarSelect.initSelection. In VarSelect's list-building loop, the padded address buffer is just temp, beside tempName, tempNetwork and tempDType.

I'll name each parameter after the field it feeds (editor, datatypes, varLookup). Because the names now shadow the fields, the assignments need this. prefixes. Missing one would silently assign the parameter to itself and leave the field null, so I'll check every assignment. In VarSelect I'll update the @param javadoc to match and rename temp to tempAddress. No logic changes. A test should check that lookupButton is still enabled exactly when a non-null lookup is passed, and that datatypes is still stored.